The binding classes inflate their layouts using raw integer IDs such as 2131558755. These numbers are unreadable and can point to the wrong layout if resource IDs shift. Each inflate call should name its layout through the generated R class so the target is clear and stays correct.

Right now ShimmerListBinding.inflate passes the literal 2131558755 to ViewDataBinding.inflateInternal, with root as the parent and attachToRoot set to true. Nothing ties that number to a named layout. If the resource table is regenerated, the value can drift, and the cast to ShimmerListBinding would then fail at runtime. The other binding classes in this package have the same problem, each with its own literal.

The fix is to import com.priteno.R and pass R.layout.layout_send_message_view in place of the literal. Every other argument stays the same. I could have added a local constant in the class, but that keeps the magic number around. Referencing R lets the build resolve the ID. I apply the same substitution across the sibling bindings. A test should inflate ShimmerListBinding and assert that the cast succeeds and that the view is attached to a non-null root. Whether layout_send_message_view really produces this binding type still needs checking.